Across the Excel automation wrappers, the check for an empty Variant is written as a bare `getType() == 0` (or `!= 0`). A reader has to know that 0 means VT_EMPTY, and some places even add a comment like "type 0" or "// VT_EMPTY" to explain it. I'd like these checks to name the Variant type explicitly through SWT's existing OLE type constants. Behaviour must stay exactly the same: null or empty results still map to null. The point is that the intent is obvious, and the checks are easier to search for and keep consistent across the generated-style wrapper classes.

In the plot-area wrapper, every getter and method wrapper follows the same pattern. It fetches a Variant with `getProperty(id)` or `invoke(id)` and returns null if the Variant is null or its type is 0. Otherwise it either hands the Variant to `STCAutomationObjectFactory.createFromVariant`, returns `getString()`, or returns the raw Variant. This applies to getApplication, getParent, the name getter, select, getBorder, clearFormats, getInterior, getFill and the ChartFormat getter. The literal 0 is the VARTYPE for VT_EMPTY. Nothing in the code says so, apart from scattered comments in other classes, such as "type 0" in HeaderFooterImpl and the trailing "// VT_EMPTY" in the factory.

The cause is simply an unnamed value. SWT already exposes `OLE.VT_EMPTY` in org.eclipse.swt.ole.win32, the same package as the OleAutomation and Variant classes these files already import. The fix is to import OLE and compare against `OLE.VT_EMPTY`. I'm not adding a helper such as `isEmpty(Variant)` on AutomationObjectImpl, although the repeated null-or-empty test invites one. That would touch every call site's structure and mix a refactor with what should be a rename of a literal. It would also make it harder to check that each condition keeps its exact sense. Some sites test `== 0` to return null, and others test `!= 0` to proceed, as in HeaderFooterImpl, ChartColorFormatImpl, ISpellingOptionsImpl and IIconCriterionImpl. Keeping the operator and only swapping the operand keeps every branch as it is. I also won't define a local constant, because SWT's constant is the canonical one.

The edge cases stay where they are. A null Variant is still short-circuited first. Only VT_EMPTY is treated as "no value". VT_NULL, VT_ERROR or other non-dispatch types still reach `createFromVariant` or `getString()` just as they do today. The factory comment points this out explicitly, and I'm not changing that behaviour here. `OLE.VT_EMPTY` is a compile-time constant equal to 0, so the comparisons compile to the same thing.

Beyond this class, the same literal appears across many wrappers: UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, IColorScaleCriterionImpl, MultiThreadedCalculationImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl, ChartColorFormatImpl and STCAutomationObjectFactory itself, plus probably others. Each one needs the OLE import added next to the existing SWT imports. I should search the whole source tree for `getType() == 0` and `getType() != 0` so none are missed. I also need to be careful not to touch comparisons against 0 that aren't Variant type checks.

Since behaviour is unchanged, a test should pin down that behaviour rather than the refactor. A getter backed by an empty Variant returns null. A getter backed by a null Variant returns null. A getter with a populated VT_BSTR or VT_DISPATCH Variant still returns the string or wrapped object. Such tests need a live OLE environment or a stubbed `getProperty`, so a successful compile plus a grep showing no remaining bare-zero type checks is probably the practical verification.